The month-wise attendance screen crashes when the stored student name has only one character, because the toolbar initials always take the first two characters. The screen should open and show the short name whole. A regression test should cover this.

When there is no photo, the attendance activity shows initials by reading "student_Name" from PrefUtils and calling name.substring(0, 2). That call is outside any try block, so a one-letter name such as "M" throws and the screen dies. I clamp the end index with Math.min(2, name.length()). A one-letter name then shows whole, and an empty name gives an empty string, not a crash. Longer names still show their first two characters. I prefer the clamp to a try/catch because it keeps the initials visible and does not hide other failures. While I'm in this file, I also hold the offline-attendance Cursor in a variable and close it after the insert check. Before, that cursor was never closed.

In the student screens test, I add a case next to the existing one that opens dashboard item 5 and expects "October 2026". It logs in as S802 and then S801, builds the DashboardActivity, and sets "student_Name" to "M" before opening item 5. It should pin down that the screen still opens and shows that month.